The generated data-binding classes for our forms, including the application, property, search results, bank details and clarification screens, set view visibility with the bare numbers 8 and 0. Reading them means remembering that 8 is GONE and 0 is VISIBLE, and the inline comments that explain this are the only guide. Please make every visibility value in these classes use the named Android View constants so the intent is clear at a glance. No screen should behave any differently: every view must appear or hide exactly as it does today.

In ApplicationFormBinding4's executeBindings-style method, each visibility local (emailTextVisibility, progressBarVisibility, subtitleVisibility, closeIconVisibility) is assigned either 8 or 0. The choice depends on observable state: visibleFlag, uploading, whether the attachment name is empty, and removable. Comments sit next to several of these assignments to spell out that 8 means GONE and 0 means VISIBLE. The same pattern repeats in PropertyFormBindingImpl, SearchResultsBinding2, BankDetailsBindingImpl2, ClarificationFormBinding and more binding classes.

Nothing is broken at runtime. The problem is that the literals hide intent, and a mistyped 4 (INVISIBLE) or a swapped branch would be easy to miss in review. View.GONE is 8 and View.VISIBLE is 0, so replacing each literal with the constant keeps the compiled values identical. It only makes each branch readable on its own. I considered leaving the literals and adding more comments, but the comments are exactly what drifts out of date. A helper that maps a boolean to a visibility would be tidier, but it would reshape the branch structure. That structure is interlocked with the dirty-flag bookkeeping (the added 8192L/4096L and similar bits), and I don't want to disturb it. So I only swap constants.

The main trap is that 0 appears a lot in these methods for things that are not visibility. Examples are nameResId, the various ...ErrorRes fields and the default of counters. Those stay 0. Only locals whose role is a view visibility get rewritten, and this includes their declaration defaults such as iconVisibility in PropertyFormBindingImpl. The dirty-flag masks like 0x1828L and 0x1840L must not be touched, and the control flow around closeIconVisibility and thumbnailVisibility stays exactly as it is today. Any quirk in how those interact with the dirty bits is a separate matter from this cleanup. The existing comments that mention 8 and 0 remain accurate, since the values themselves don't change.

Each affected file has to resolve android.view.View. I still need to check whether every one of them already imports it, and add the import where it's missing. The change has to cover all binding classes using this pattern, not just the ones I open first. A search for visibility assignments to 8 or 0 across the module should find the rest.

For testing, the key property is behavioural equivalence. A binding test per screen should drive the relevant observables (for example visibleFlag true and false, uploading true and false, attachment name null, empty and non-empty, removable true and false). After bindings execute, it should assert that each view's getVisibility() matches what it was before. A compile of the module confirms the imports are in place.